The navigation graph's route content classes have names that do not say what they are. The class currently called `RouteRenderer` only takes the nav controller and a screen index. The one called `OwnerRouteContent` also takes the lifecycle value that screen view models are scoped to. That makes the graph setup in `SwitchLambda` hard to read and easy to wire to the wrong screen. The navigation package is being renamed so that `RouteRenderer` means the owner-aware renderer. This graph must follow that rename, and every route must still open exactly the screen it opens today.

Today the `NavGraphBuilder` branch of `SwitchLambda` registers every destination with `ComposeLambdaKt.composable`, `composableWithPalette` or `FlowUtils.dialog`. Each one except the upload route gets a lambda holding one of three content classes. `RouteRenderer(navController, kind)` covers routes that need only the controller: start, create-library, OneDrive sign-in, browse folder, add playlist, downloads, libraries, add-to, settings, track info, edit track, accounts, the three reorder screens, select folder and reorder playlist. `OwnerRouteContent` also receives `second`, cast to `androidx.lifecycle.k0_2`. It covers import music, music scanner, home, track, library settings, about and search. `DialogRouteContent` handles the timer, add-account and Google sign-in dialogs. The upload route uses `NavigateAction` with the `third` function.

The navigation package now probably gives these classes new names. The controller-only renderer becomes `ComposableRoute`, and the owner-aware one takes over the name `RouteRenderer`. This file has to match, or it will not compile, or worse, it will compile against the wrong class. The risk is real because `RouteRenderer` keeps existing and only changes meaning. Any call site I miss with two arguments would fail to resolve against the owner-aware constructor, and the compiler should catch that. Even so, I want every site converted on purpose, not left to chance.

The mapping is mechanical. Every former `RouteRenderer(nav, n)` becomes `ComposableRoute(nav, n)` with the same `n`. Every former `OwnerRouteContent(...)` becomes `RouteRenderer(...)` with arguments in the same order. The import of `OwnerRouteContent` is swapped for `ComposableRoute`, and the `RouteRenderer` import stays. I am not merging the two classes or adding a flag. The kind index picks a screen inside each class's own switch, so folding them together would renumber screens and mix up routes that do and do not need the lifecycle value.

Edge cases sit in the argument order. Most owner-aware calls pass the lifecycle value first and the controller second. `TrackRoute` (kind 2) and `AboutRoute` (kind 4) pass the controller first. So the renamed `RouteRenderer` still needs both constructor shapes, and I will check that it does before relying on it. If it has only one, those two calls would not compile, or the arguments would need swapping. The composable keys such as `-985540269` stay untouched, because they identify the composition groups. The dialog routes, the upload route's `NavigateAction` and the use of `Palette.DARK_PALETTE` for add-playlist and search also stay as they are.

Outside this file, other places that construct either class probably need the same treatment. I will search the project for `OwnerRouteContent` and for `RouteRenderer(` called with two arguments. Related code is being touched nearby, such as `DialogRouteContent` and the options blocks for top-level navigation, but none of it should change route wiring.

For testing, the key point is that each destination still renders the same screen. A navigation test that opens each route and checks its screen would pin that down. It should cover both argument orders, so include track and about, plus at least one controller-only route such as settings. It should also check that dialogs still open in the dialog window and close by popping the back stack.